The interstitial holder and its neighbours still depend on in-house helpers such as runtime.Checks for null checks. Those helpers should give way to the standard Kotlin runtime equivalents, so that this code follows the same conventions and behaviour as the rest of the Kotlin-based codebase.

Today the InterstitialHolder constructor uses Checks.checkParameter to validate activity and adLoader, passing "activity" and "adManager" as labels. The parameter is named adLoader, so the "adManager" label already doesn't match it. I'm keeping that label rather than renaming it in this pass, so any error text stays the same. The swap is Intrinsics.checkNotNullParameter with the same arguments. I'm using the real Kotlin runtime entry point rather than keeping a thin wrapper, because the wrapper only adds indirection and would keep this file out of step with the others.

This is one piece of a wider migration. InterstitialLoadCallback, TopicsProvider, DeferredSource and AdViewHolder move to Intrinsics, Unit, Function0/Function1, LazyKt and kotlinx coroutines at the same time. I still need to confirm that nothing else imports runtime.Checks before it can go. A test should pass a null activity or loader and assert that it throws, and that the message names the same parameter label as before.